The morning and evening daily notifications always go out at the fixed hours hardcoded in the daily alarm table. The game already keeps a preferred morning hour and a preferred evening hour in its flags, but those are ignored when the daily alarms are scheduled. The alarms should fire at the stored hours whenever they are set, and still fall back to the defaults when they are not, so that notifications arrive at the times chosen for the player.

Right now setupDailyAlarm loops over DAILY_ALARMS and calls setRepeating with nextTimeAt(alarm[1]) for every entry, so type 1 (morning) and type 2 (evening) always use the table's hours. Flags exposes getMorningNotifInd and getEveningNotifInd, and I'll read both before the loop. For types 1 and 2 I'll use the flag's hour instead of the table's, and leave every other alarm type as it is. I'm using 0 as "nothing stored". Midnight falls in the receiver's quiet hours, so 0 is never a real notif hour and can't clash with an intended value. Flags.get() may throw if the flags aren't available yet. I'll catch that, log it, and keep both hours at 0 so scheduling carries on with the defaults rather than failing. The DAILY_ALARMS doc comment needs updating to say the table hours are only fallbacks. The existing note still applies: the two alarms are less than 12 hours apart, so the evening one depends on its exemption in AlarmReceiver.handleDailyNotif. With custom hours that spacing is set by the flags, so it probably needs a look.

A test should set flags with a morning index of 8 and an evening index of 19, run GameSpecific.setupDailyAlarm, and read back the scheduled alarms. It should check that type 1 triggers at hour 8 and type 2 at hour 19, that both still repeat daily, and that the full set of alarm types is unchanged.